The linked-account classes such as CustomAuthAccount copy every field into a local variable before building the API model or comparing in equals. This is noisy and hides argument order in positional constructor calls. Clean it up so the field each argument uses is obvious.

Right now toApiModel in CustomAuthAccount copies latestVerifiedAt, customUserId and firstVerifiedAt into locals, in an order that doesn't match the call. Then it passes them to app.auth.wallet.CustomAuthAccount as customUserId, firstVerifiedAt, latestVerifiedAt. equals also copies other.customUserId into a local named customUserId, which shadows the field name and reads oddly next to this.customUserId. Behaviour is fine, but a reader has to trace each local back to its field. I'll pass this.customUserId, this.firstVerifiedAt and this.latestVerifiedAt straight into the constructor, and compare against other.customUserId directly.

Results stay the same, because the fields are just read earlier or later within the same call. The same pattern appears in the Google, Discord, Twitter and ExternalWallet linked accounts and in some API-model toString methods, so I'll apply the same cleanup there. Those classes have several adjacent String parameters, where a swap would still compile. Tests should pin the mapping: each field lands in the right API-model property. They should also check that equals still distinguishes each field.